The parameter-building helper in CommonRequest misspells its value array as "paramVlaue", and similar typos such as "selectLevl" show up elsewhere in the app. These misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In CommonRequest, setParamByEncode takes two arrays, paramName and paramVlaue. It checks that their lengths match. It then builds a query-style string, opening with a leading separator on the first pair and putting "&" between later ones. A name=value pair is appended only when the value is neither null nor empty. The misspelled name is a parameter, so it is local to this method. Renaming it to paramValue in the signature, the length check, the null/empty check and the append touches nothing beyond the method body. Java callers pass arguments by position, so no call sites need to change.

The same cleanup is underway in other files, for example selectLevl becoming selectLevel in IntentionMemberDetailActivity. That one is a private field, so its declaration and every read and write must be renamed together. A separate test isn't worth writing. Compiling proves every reference moved, and the built string should come out the same.